JackpotMapper no longer compiles against the current models. The Jackpot constructor and the GraphQL jackpot fragment's amount fields have been renamed, and the toBet extension has moved. Jackpot info should map to a Jackpot again so the casino jackpot deep link builds and keeps showing the right values.

JackpotMapper turns a CasinoJackpotInfoFragment2 into a Jackpot. Today it passes iconType, formattedTitle, formattedSubTitle, formattedAmount and formattedLastJackpotAmount. It reads the money values through fragment.amount.amountFragment and fragment.latestHit.amountFragment, then converts them with a top-level datamappers.toBet. Those names no longer line up. The Jackpot constructor now takes type, title, description, amount and latestHit. The fragment exposes moneyFragment, matching the other adapters that now use MoneyAdapter. toBet probably lives on a BetMappers object now, so the import has to point there.

The fix is a straight rename and remap. The type resolution from JackpotInfoType above the constructor call stays as it is. I keep label going to title, subLabel to description, amount to amount and latestHit to latestHit. Other callers that read the old Jackpot property names still need a look. A test should map a sample fragment and check that each Jackpot field gets the right source value. In particular, amount and latestHit must not be swapped.